The number/slider parameter screen view holder still calls helpers and view-model members by names the rest of the parameter view holders no longer use. The keyboard helper, the input-form binder, the slider progress read, the colour-range slider subtype, the input validity and value maps, the action check and the accessibility label are all affected. The holder should use the same APIs as its siblings, such as the text input, signature and dropdown holders. It must keep its current behaviour: slider stepping, restoring an invalid value on blur, segment labels, and keyboard handling under accessibility. This keeps the file building and consistent.

Right now `ScreenViewHolder` calls `KeyboardUtils.hideKeyboard`/`showKeyboard` and `ParameterFormUtils.bind`. It reads slider positions through `leftSeekBar.s()` and tests for a `SliderModel.SliderWithRange.ColorRanges2` subtype. It reaches into the view model through `inputValidity()`, `inputValues()`, `affectedInputsLiveData()` and `resolveParameterActions(...)`. It assigns `inputValue` directly on the three shimmer wrappers, and it builds the edit-text label with `getAccessibilityLabel(it)`. The sibling holders have already moved on. `TextInputViewHolder` uses `DimensionUtils.hideKeyboard(view)` and `DimensionUtils.showKeyboard(context, view)`. Signature, dropdown and the chip holder call `viewModel.hasInputActions(...)` and read `inputValue.inputElement`/`.value` as properties. This holder is the one left behind, so I bring it onto the same surface.

Most of this is a one-to-one rename, but a few spots change shape. `showKeyboard` now wants the context as well as the view, so I pass `editInputNumber.context` alongside `editInputNumber`. The label lambda given to `bindEditText` must still return a String. I'm switching it to `formatLabel(it)`, which probably returns a nullable value, so I add `.orEmpty()` to keep an empty string rather than a null. The shimmer wrappers get `setInputValue(inputValue)` instead of a property write. That matches how the dropdown and chip holders call `inputHolder.setInputValue(inputValue)`. The three wrapper constructors now receive `manager.viewModel.validationErrors` where they used to get `affectedInputsLiveData()`. I still need to confirm that its type matches the constructor parameter the wrappers declare.

I keep the logic exactly as it is and, apart from those spots, only change the names. The maps returned by `getInputValidity()` and `getInputValues()` are written to directly in the focus-loss handler and the text watcher. They must still be the view model's live mutable maps, not copies. Otherwise, resetting validity to true after restoring the default would silently do nothing. The null-name convention stays: reads use `input.name`, while writes use `input.name ?: ""` so they share the watcher's key. The check `== false` still treats a missing entry as valid, both in `syncSliderProgress` and in the blur handler.

For the slider, the `.progress` property has to give the same float that `s()` gave. It feeds the stepping arithmetic in the key handler, the space-key commit and both `onStopTrackingTouch` commits. The range subtype is renamed from `ColorRanges2` to `ColorRanges` in several places: both `sliderType` `when` expressions, the accessibility block, `syncSliderProgress` and the `updateSegmentLabel` parameter. I also update the comments that name the subtype so they don't point at a type that no longer exists. The Progress and ColorRanges branches stay mutually exclusive, as the comment says.

For the form binder, I'm moving from `ParameterFormUtils.bind` to `ParameterActionUtils.bindInputForm` with the same argument order. The other holders use `setupInputForm`, so I'll check whether `bindInputForm` is the intended entry point for this screen or whether the two should converge. The `app.ui4.withOpacity` import stays, and only the keyboard import moves to `app.util.DimensionUtils`.

Tests should cover several behaviours. Arrow-key stepping should still clamp at min and max using the value from `progress`. Losing focus with an invalid entry should restore the binding's selection, mark the input valid and store the restored text. Typing into a ColorRanges slider should update the segment label, while empty text moves the slider to the model minimum. Tapping the root with an accessibility service enabled should focus the field and open the keyboard. The required/expanded flags should reflect `hasInputActions` for inputs with and without parameter actions.